The update service, and a few neighbouring classes, carry leftover noise that the compiler and IDE flag: an unused import, a cast that does nothing, and local values that just shadow properties of the same name. Clear these warnings so the code reads cleanly, without changing behaviour.

UpdateService builds a ModrinthUpdateChecker inside a task scheduled with Bukkit.getScheduler().runTask, passing `plugin as JavaPlugin`. The cast is flagged as redundant, so `plugin` is probably already typed as a JavaPlugin or a subtype. Dropping the cast leaves the JavaPlugin import unused, and it goes too. In the notify path, after the "monolith.update.notify" permission check, `val currentVersion = currentVersion` and `val cachedResult = cachedResult` only copy properties under the same names. Before I remove them, I need to confirm that the message built below does not rely on a smart cast from those locals. If `cachedResult` is a nullable mutable property, the later reads could stop compiling or need another form.

The same cleanup applies to the related files: the `SemVer.Companion.parse` qualifier, the explicit type argument and casts on `events.dispatch`, and an extra `blockManager` local. The casts can only go if `dispatch` is generic and returns its argument's type, so I need to check that signature. No behaviour should change. A test should confirm that notifications are still sent only to permitted players, that the update check still runs through the scheduler, and that cancelled place, break and drop events still short-circuit.